When the check-in screen is rebuilt, after a new activity or after pausing and resuming the timer from its notification, the "Checked in at …" time can show a different hour than it did at check-in. The shift depends on the device's time zone. The shown check-in time, and the pause time, should stay the same across restores in any zone, including Europe/Berlin and UTC.

Right now `restoreState` turns `_checkInTime` and `_pauseTime` back into `LocalDateTime` by reading the stored epoch millis as an instant in `ZoneId.systemDefault()`. The comment I'm adding says the setters store these millis with the Europe/Berlin offset, and I should confirm that in the setters. If so, the stored number is not a plain instant. Reading it in the device's zone shifts the wall time by the gap between Berlin and the device, and that gap changes again at each DST switch. So a restore moves the displayed time whenever the device is not on Berlin time.

I want restore to undo exactly what the setters do. I read the millis at UTC to get the Berlin wall-clock value, attach Europe/Berlin to it, convert to the system zone, and take the local date-time. Changing the setters to store a true instant would also work. But values that are already persisted would then read wrong, so I leave storage alone. Both fields need the same handling, and the -1 "unset" sentinel must still give null. A test should check in under Europe/Berlin and under UTC, then pause and resume through the notification service and open a new activity, and assert that the shown start time never changes.